Our view and keyboard helpers (hiding the keyboard, making the system bars transparent, the Xiaomi input-type workaround, toasts, the no-network snackbar, visibility toggles, dp conversion) are top-level functions that take the target as their first argument. Call sites therefore read inside-out and differ from idiomatic Kotlin. We want these helpers called on their receiver across the app, starting with the register screen. Behaviour must stay exactly the same. Call sites then read naturally, the helpers can be discovered through autocomplete, and the code follows common Kotlin style.

The register screen calls `setTransparentSystemBars(this)` during setup. It calls `setInputTypeForXiaomi(it)` on the email field inside a null-safe `let`. It calls `hideKeyboard(this@RegisterActivity)` in four places: in `send()`, in both clickable spans that open the terms and privacy pages, and in `onBackPressed()` inside a try/catch. The other screens do the same thing with `toast(this, …)`, `gone(view)`, `visible(view)`, `getDp(n)` and `removeFitsSystemPadding(view)`. The helpers themselves are moving to extension functions on `Activity`, `EditText` and `View`, plus an extension property on `Int`, so every caller has to switch to receiver syntax. Otherwise the build breaks.

In this file the change is mechanical. Each helper is called on the receiver that used to be its first argument. Inside the anonymous `ClickableSpan` objects I keep the explicit `this@RegisterActivity` qualifier. A bare `hideKeyboard()` there would still resolve to the activity, because the span is not an `Activity`, but the qualifier says so explicitly. I could drop the qualifier in `send()` and `onBackPressed()`, but keeping it everywhere is consistent and makes it obvious which activity is meant. For the email field, `it.setInputTypeForXiaomi()` inside the `let` is the smallest change. It could also become `te_email?.setInputTypeForXiaomi()`, but I won't reshape more than the call needs.

Behaviour must not change. The try/catch around hiding the keyboard in `onBackPressed()` stays. Setting the transparent bars still comes before `applyWindowsInsets()`, because the insets padding depends on it. Other call sites, including ones that pass a dialog window to `showKeyboardOnEditText`, need the same treatment. A compile of the whole project is the real check here. Beyond that, a quick manual pass should confirm that the keyboard still hides on back press and on the terms links, and that the register email field still gets the Xiaomi input type.